The call screen's once-a-second refresh loop never stops. After the call screen is closed, the loop keeps waking up and rebinding a binding whose screen no longer exists. This wastes work and can touch a dead view. The refresh should stop when the screen is destroyed, and keep ticking every second while the screen is alive.

Right now timerLoop starts a coroutine in a fresh CoroutineScope(Dispatchers.IO) that waits 1000 ms. It then starts another fresh CoroutineScope(Dispatchers.Main) coroutine, which calls binding.invalidateAll() and recurses into timerLoop. Neither scope is tied to anything, and onDestroy only releases the wakelock. So the loop keeps scheduling itself forever, holds a reference to the activity through binding, and keeps invalidating a destroyed layout.

I'll give the activity one parent Job and add it to both dispatchers. Then onDestroy can call cancel() on it and stop every pending delay and every queued main-thread pass at once. lifecycleScope would also work, but one Job is the smallest change that keeps the current IO-then-Main structure. After cancel the Job cannot be reused, which is fine because the activity is gone. A test should check that binding.invalidateAll is not called again after onDestroy, and that it keeps being called about every second before that.